The search suggestion binding is hard to read. The boolean "products list is not empty" is called `searchSuggestionDataProducts`, while the list itself is called `searchSuggestionDataProducts2`. Because of this, the visibility logic for the suggestion list and its sibling view reads wrong at a glance. The `setVisibility` calls also pass a bare `0` where a visibility value is meant.

Please make the names say what the values hold and spell out the visibility constant. Shown and hidden behaviour must stay exactly as it is now. The goal is to make future edits to this logic less error-prone.

Today, `executeBindings` reads `mSearchSuggestionData` and pulls `getProducts()` into `searchSuggestionDataProducts2` when the data is non-null. It then computes a boolean named `searchSuggestionDataProducts` as the negation of "list is non-null and empty". A null list therefore counts as not empty. That boolean feeds `setVisibility` on `suggestionProductsRv`. A second boolean, true only when the data is non-null and the list is not empty, feeds `setVisibility` on `mboundView6`. Both calls pass `0` as the third argument. The existing comment already spells out the outcomes. With null data, the list view gets true and `mboundView6` gets false. A non-empty list gives true to both, and an empty list gives false to both. The logic is correct. The problem is that the plain name belongs to the boolean and the `2`-suffixed name belongs to the list. That inversion invites someone to pass the list's emptiness the wrong way round.

I rename the boolean to `searchSuggestionDataProductsNotEmpty` and give the list the plain `searchSuggestionDataProducts` name. I keep the long conjunction variable as is, since its name already describes its condition literally. I considered collapsing the two booleans or rewriting the ternaries. I rejected that because the aim is readability without any change in behaviour, and a restructure would make it harder to confirm nothing moved. For the third argument I use `android.view.View.VISIBLE`. That constant has the value 0, so the call is identical at runtime and the intent becomes visible. I still want to check what that parameter means inside `ViewBindingHelper.setVisibility`, to be sure VISIBLE is the right name for it and not just a value that happens to equal zero.

The same cleanup belongs in sibling bindings that share these habits. `CartItemBinding` has `datePriceUnit` and `datePriceReduce` typos and a literal `0` passed to `setVisibility`. `FragmentLoginBinding` passes a bare `0` and reuses listener field names as locals inside the inverse listeners. `AccountInfoBindingImpl` has `android_text…` and `_1` locals. In the login listeners I have to be careful: the field `passwordEtandroidTextAttrChanged` is still handed to `setTextWatcher`. Only the shadowing local inside `onChange` should get a new name (`callbackArg_0`), not the field.

A test should pin the three visibility outcomes for the search view. With null suggestion data, `suggestionProductsRv` is shown and `mboundView6` is hidden. With an empty product list, both are hidden. With a non-empty list, both are shown. This guards against the renamed variables being swapped by accident.